The binding classes still refer to layout ids through the lowercase nested group on AppResourceIds, while the resource id holder now exposes that group as Layout. Every inflate and bind path in these bindings needs to resolve the same layouts through the renamed group so the project compiles again. Behaviour and the layout each binding uses must stay exactly as they are.

Right now FragmentPeopleSearchBinding reaches fragment_people_search through AppResourceIds.layout in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal: one with a caller-supplied root and attachToRoot, and one with a null root and false. The third is bind(View, Object), which casts the result of bind(component, view, id). The nested group that holds layout ids is now named Layout, so these references no longer resolve. The fix is to point each one at AppResourceIds.Layout and leave the field name fragment_people_search as it is. I could add a lowercase alias on the id holder to avoid touching call sites. But that would leave two names for the same group, and the other bindings (NavProfileChatActions, NavProfileActionsReport, NavProfileChatActionsShort, NavProfileActionsPinDeleteChat, ItemNavGift) are being moved to Layout anyway.

What matters most is that inflate and bind keep using the same id. The cast in bind is valid only for views that came from that layout. So I rename every occurrence in the file together and do not touch anything else. Other bindings that are not handled yet probably still use the old group and need a search. A useful test inflates the layout, then binds the root view, and checks that both calls return a FragmentPeopleSearchBinding for the same layout.